ChartView2 still refers to the chart model, the selection and the view-change event arguments through the old class names: ChartModel, Selection, ChartEventArgs and SelectionState. Related classes such as ChartView, PrintableChart, SelectionTool and the legend code are moving to the current names at the same time. Until ChartView2 follows, it no longer lines up with its collaborators' signatures. Its constructor, its accessors, its paint and hit-testing paths and view-state restore should all use the same chart, selection and event types as the rest of the chart package. The code should then compile and behave as before.

ChartView2 keeps a chartModel field typed ChartModel, a lazily built Selection, and a lazily built ChartEventArgs. The event arguments are created only when the model reports view listeners and are then reused for every listener call. restoreViewState casts its opaque state object to SelectionState and passes it to the chart view's endSelection. Around it, the neighbouring classes are moving to other types. ChartView now takes a Chart2 in its constructor and returns one from getModel. Its beginSelection, endSelection and getGlobalSelection use FormatRuleReader, and it already obtains a SelectionHandler from getSelection. SelectionTool expects getChartBase to hand back a Chart2. PrintableChart builds a ChartView from a Chart2 and the host view. With those signatures, ChartView2 is the piece left behind.

The fix is a type-level rename inside ChartView2, with no change in behaviour. The chartModel field, the constructor parameter and getChartBase become Chart2. The selection field, getSelectionInfo, the local in paint and resetSelection's parameter and return become SelectionHandler, constructed from this exactly as before. The event argument field becomes ViewChangeEvent, still created lazily from this. The cast in restoreViewState becomes FormatRuleReader, because that is what ChartView.endSelection now accepts.

I could keep the old names as thin adapters or aliases and change fewer call sites. But that leaves two names for one concept in a package that is clearly being unified. The cast in restoreViewState argues against it most strongly: if the saved-state type and endSelection's parameter ever differ, the failure moves from compile time to a ClassCastException at run time. So I prefer to rename outright.

Edge cases stay as they are. The view-state object passed to restoreViewState must come from the same ChartView path that now produces FormatRuleReader. I still need to check that whatever saves view state hands back that object and not something older. The listener-count guard and the lazy construction of the event and the selection stay the same. Other users of getSelectionInfo, resetSelection and the event field, and any code handling the old event type, probably need the matching renames too.

Tests should pin down three things. First, the Chart2 passed to ChartView2 is the one getChartBase returns. Second, getSelectionInfo returns the same SelectionHandler on repeated calls. Third, a view state saved and then passed to restoreViewState round-trips without a cast failure. A paint to a printing context should also still work for a view that has never been laid out on screen.